Several goods screens show stale or wrong state. On the flash-sale and group-buy lists, a row that is bound again, and a sale detail page after pull-to-refresh, should count down from the time actually left at that moment; they should not start again from an older value. In the image list on the goods detail page, a recycled row must not pick up a slow image that belonged to its previous item. In the spec popup, when a spec change lowers the chosen quantity to a stock of 1, the minus button should be disabled, as it already is elsewhere at 1. Each case needs test coverage.

The goods tests cover the sale screens and the detail popup only loosely. `saleRowsCountDownAndLeave` checks that the spike and group lists fill, that a row with expired time drops out, and that a tap opens a sale detail. Nothing checks what a countdown shows after its row is bound again or after the detail page reloads. `detailPicksSpecAndQuantity` checks the default spec, the price, choosing the black M label, and the out-of-stock toast. It never reaches a case where the chosen quantity is clamped.

Start with the clamp. In `PopupColor`, when the new spec's stock is lower than `num`, it sets `num` to the stock, updates `tv_num`, and disables `iv_add` with the `jia2` image. It leaves `iv_jian` alone. If the clamp lands on 1, minus stays clickable even though going lower is invalid. I will make that branch set minus clickable only when `num` is not 1, and pick the `jian2` or `jian1` image to match. The cart adapter has a similar gap: it sets a click listener on `iv_jian`, which makes the view clickable again, so it also needs to turn clickability off when the item count is 1.

To test the clamp, the product needs a spec with exactly one unit left. Another buyer places an order on item 1006 for 19 units, which should leave 颜色:黑色*尺码:M with 1. In the popup I press plus first so `num` is 2, then pick the black M label. After that I assert that `tv_num` reads "1" and that `iv_jian` is not clickable. The existing step to the sold-out spec and its toast stays as it is.

For the countdowns, I probably need to compute the remaining time from the end time each time the row is bound or the detail reloads, instead of reusing a duration captured at the first load. The exact adapter and activity code still needs a look. The test reads the seconds cell, which I take to be the sixth child of `countdownView`. It reads it on the first spike row, the first group row, and a detail page opened for pid 106. Then it sleeps for real and rebinds both rows with `notifyItemChanged(0)`. I use `Thread.sleep` of 1100 ms rather than `idleFor` because the remaining time is most likely derived from the wall clock, which the looper shadow does not move. Sleeping just over a second makes the seconds value differ if the rebind starts from the true time left.

The detail page refreshes through `SmartRefreshLayout`. Its `mRefreshListener` is a protected field, so I reach it by reflection and call `onRefresh` directly. I then await until the seconds cell differs from the value read before the sleep. The reflection and the sleep mean the test method has to declare `throws Exception`. This must all run before the existing `idleFor(6s)`, so that every row is still present.

The recycled-image case gets a shared helper in `HomeTest`, `lateImageStaysOut`. It binds one holder to item 0, whose image URL is slow, and then to item 1, whose image fails. It waits for the slow URL to finish through a separate Glide target. Then it asserts that the image view holds no Glide request tag. I call it with a `MyRlImgDetailAdapter` built over an image URL with a `?detail` query and a `none.png` URL. I pass the `rl2` list as parent and `R.id.iv` as the image view. The detail adapter will probably need to clear or replace its pending load on rebind. How it does that still needs checking against the home recommend adapter, which uses the same helper.